The injection factory for the iPerf speed-test service, like its sibling factories and members injectors, is typed against provider and marker types whose names are unclear: a `Provider2` from an `unnamed` package and an annotation `e` from `dagger.internal`. It should instead use the standard `javax.inject.Provider` and Dagger's own generated-code annotation. The factory then fits the same contract as everything else in the Dagger graph, component wiring can hand it ordinary providers, and readers see plainly which library types are involved. Construction behaviour must not change.

Today `IPerfSpeedTestServiceImpl_Factory` implements `Factory<IPerfSpeedTestServiceImpl>` and keeps six provider fields: the `IPerfSpeedTestWrapper` and the five shared base-service dependencies (`BaseSharedPreferences`, `LocalTokenManager`, `RestUtil`, `RequestQueue`, `MobileSDKInitialCache`). Its class comment says it builds the service by constructor injection of the wrapper, then fills the inherited `BaseDelegateService` fields that the constructor does not set. The static `create` takes the same six providers and passes them on by position. Every one of those provider types is `unnamed.Provider2`, and the class carries `@e` from `dagger.internal`. It is unclear what those two names stand for.

That is the problem. `Factory` is imported from `dagger.internal`. It is probably meant to be a provider itself, so the factory's inputs ought to be the same kind of provider as the component holds. With a separate `Provider2` type, a component has to produce or adapt values of that type before it can call `create`. The same mismatch runs through the neighbouring classes: `ControllerDelegateService_Factory`, `SpeedLimitControllerServiceImpl_MembersInjector` and `DPIService_MembersInjector` all use `Provider2`, and the injectors also use an `unnamed.MembersInjector`. The fix needs to be uniform across them.

In this file I will replace the `unnamed.Provider2` import with `javax.inject.Provider` and retype every field, constructor parameter and `create` parameter accordingly. I will also swap `dagger.internal.e` for `dagger.internal.DaggerGenerated` on the class. Field names, parameter order and the `get`/injection body stay as they are. Only the declared types and the annotation move, so positional callers keep working once their argument types match.

I considered keeping `Provider2` and adding adapters where components meet it. That would leave two provider abstractions side by side and spread conversion code into every component. The sibling files are already moving to `javax.inject.Provider` in the same pass, so a direct type swap is cleaner. It is also less risky than a bridging layer.

Edge cases are mostly about the types lining up. The body calls `.get()` on each provider and hands the results to the constructor and to `BaseDelegateService_MembersInjector`. `javax.inject.Provider` exposes `get()`, so those calls should still resolve. I still need to check that `BaseDelegateService_MembersInjector`'s static inject methods take plain values rather than `Provider2`; if they take providers, that class must change too. Odd parameter names such as `localTokenManagerProvider2` in `ControllerDelegateService_Factory` are only names, and I will leave them alone.

Beyond the files already in hand, every component or module that calls `IPerfSpeedTestServiceImpl_Factory.create` or the constructor needs to pass `javax.inject.Provider` instances. Any remaining references to `Provider2`, `unnamed.MembersInjector` or `dagger.internal.e` elsewhere need a sweep. Once nothing uses them, those types can probably go. A test should build the factory from six simple `Provider` stubs and call `get()`. It should check that the returned service received the wrapper through its constructor and that all five inherited base fields hold the stubbed instances. It should also confirm that `create` and the constructor produce equivalent factories, which guards against arguments being swapped by position.